Our views decode their tracking keys, page keys and colour strings through different helpers, each with a similar name. The book-store top banner imports a StringKeys class from the shared core util package. Other views import their own StringKeys from different packages, and at least one calls `get` rather than `decode`. Having several copies of the same job makes it unclear which one is authoritative and lets their behaviour drift apart. I want every affected view, starting with the top banner, to use the discover adapter's `StringDecoder.decode`, while click handling, navigation and event reporting behave exactly as they do today.

In the top banner's item click listener, many of the string arguments come from `StringKeys.decode("")`, imported from `shared.core.base.util`. These calls feed `EventReporter.INSTANCE.reportBannerClick`, `reportItemClick` and `reportEvent`. They also supply the default and overridden `type1` value passed to `TrackManager.buildTrackPath$default`, and the page arguments for `PromoPage`, `EventPage` and `CampaignPage`. The three `BookNavigator.openBookDetail$default` branches use them, as do the trailing `trackBookClick$default` and `trackPageClick$default` calls. Nothing else in the method depends on the helper's identity. Only the string values it returns matter.

The reason for the change is duplication, not a defect in this method. Other views import a StringKeys from `app.common.shared.util`, `app.common.core.shared` or `lp.pc.zs.pu`, and the video recommend view calls `StringKeys.get`. I want one decoder that every call site uses, and `app.discover.adapter.StringDecoder` with its static `decode(String)` is the one I'm choosing. I could instead keep the shared-core StringKeys and point the other modules at it. However, the other views are already moving to `StringDecoder`, so making this banner the exception would defeat the point.

The edit itself is mechanical. I swap the import and rename every `StringKeys.decode` in the listener to `StringDecoder.decode`. I leave the branching untouched: the `ClickGuard` check, the order of promo, then event, then campaign, the `TextUtils.isEmpty(bannerInfo.getLink())` tests, and the resetting of `targetBookId` to an empty string when a link page opens. The numeric arguments stay as they are too, including the `position + 1` values, the `400` and `1904` default masks, the `-1` rank fallback, and the `32` mask on `trackBookClick$default`. The import slots in among the `shared.core.base.util` imports. That's slightly out of order, but it's harmless.

The main risk is that `StringDecoder.decode` does not return the same value as the old `StringKeys.decode` for a given input. If it doesn't, the analytics event names and feature page arguments would change silently, and nothing would fail to compile. Before switching, I need to confirm that both helpers decode an identical input to an identical output. I also need to check whether `decode("")` returns an empty string or something else, and whether it can return null. `Color.parseColor` in the chapter recommend view would react badly to null or to a changed value. A second thing to check is that the banner's module can see `app.discover.adapter`, so the dependency direction stays valid.

Outside this file, every other holder of a StringKeys import needs the same swap, including the `get` call sites. Once nothing references the old StringKeys classes, they can probably be deleted, but only after a project-wide search confirms that. I won't remove them while some callers remain in files I haven't converted.

For tests, the test should check that `StringDecoder.decode` returns, for a representative set of inputs and for the empty string, exactly what the old helper returned. For the banner specifically, I'd drive a click in each branch: promo enabled with a link, event enabled with and without a link, campaign enabled with and without a link, and no switches on. In each case the test should assert the page opened, the `targetBookId` passed to `trackPageClick$default`, and the string arguments recorded by mocked `EventReporter` and `TrackManager`. The test should also check that no page opens when `ClickGuard` rejects the click.